The Adjust screen is out of step with the rest of the app's screens. It calls the banner, interstitial and callback methods by names the other screens no longer use. It also keeps the photo in a different shared field from the one the editor, overlay and rotate screens read. As a result it probably won't build against the common base. Even where it does, an adjusted photo would not reach the next screen. Adjust (and Crop, which has the same mismatch) should use the same shared photo and base-screen hooks as everything else.

Right now AdjustActivity calls loadBannerAd on the banner container. Once the GL surface exists, it hands AppConfig.sharedBitmap to mainImageView. On apply, it writes the result bitmap back into AppConfig.sharedBitmap, then goes through showInterstitial with an ActionCallback whose method is onComplete before it calls setResult(-1). CropActivity reads and writes sharedBitmap the same way. MainOverlayActivity and RotateActivity already read AppConfig.currentBitmap. So an adjusted or cropped photo would land in a field that the rest of the flow never looks at, and the caller that gets RESULT_OK would read a stale image. The ad method names and onComplete also need checking against the base class and ActionCallback in the common package. The editor already calls showAdThen with execute there.

I'll rename the call sites to the shared API: loadBanner, showAdThen with execute, and currentBitmap. I won't give the base class extra aliases. An alias for the bitmap in particular would leave two static fields that drift apart, which is exactly the bug. This screen's imports also probably need to point at the common package, like the editor's do.

With ads unavailable, the new base hides the banner container and runs the callback straight away. That means setResult(-1) and finish should happen right after the result bitmap is stored. A test should apply an adjustment and check three things: AppConfig.currentBitmap holds the returned bitmap, the result code is RESULT_OK, and the banner view is GONE. The crop path without a file extra should likewise read and replace currentBitmap.